On the calendar screen, tapping the tips tab in the bottom bar does nothing, and on the tips screen, tapping the sleep card does nothing either. The tips tab should take the user to the tips screen, replacing the calendar screen the same way the report screen's settings tab replaces the report screen. The sleep card should open the sleep log screen on top of tips.

MaleSelectListener is a shared click listener. It switches on an integer kind and casts its target to the activity that owns the view. Cases 3 and later already exist; for example, case 3 treats the target as ReportActivity and moves to settings. No branch handles kind 2 or kind 5, so views created with those kinds probably fall through and nothing happens. I'll add those two branches in this switch rather than write separate listener classes, because other screen actions are wired through here. Case 2 casts to CalenderMainActivity, starts TipsActivity, applies the same slide-in-left/slide-out-left animation used elsewhere, and finishes. That makes it a tab swap, not a stacked screen. Case 5 casts to TipsActivity and only starts SleepingActivity without finishing, so pressing back returns to tips. Each branch returns so nothing later in the switch runs.

Both casts assume the listener was created with the matching activity. I still need to check that the calendar layout passes kind 2 with a CalenderMainActivity target and that the tips layout passes kind 5 with a TipsActivity target; otherwise the cast throws. SleepingActivity also needs to be declared in the manifest. A test should tap each view and check which activity launches, that the calendar screen finishes, and that the tips screen stays on the back stack.